When the home screen fragment is destroyed, its countdown timer callback stays registered with the shared countdown manager. The banner adapter also outlives the fragment's view. Both should be released with the lifecycle that owns them, so the departed fragment holds no stale references and receives no timer ticks.

Right now HomeFragment's onDestroy only unregisters from the event bus through EventBusHelper.unregisterIfRegistered. mTimerCallback, registered with the singleton CountDownManager under TIMER_NAME, is never removed. The singleton probably keeps the callback, and with it the fragment, alive, and may keep delivering ticks to a fragment that is gone. Separately, mBannerAdapter is tied to the banner view, which is torn down in onDestroyView and rebuilt with the next view. Keeping the old adapter across a view recreation risks binding a stale adapter or holding on to the old view.

I clear mBannerAdapter in onDestroyView, because the view lifecycle owns it. I remove the timer callback in onDestroy, next to the event bus unregistration, with a null guard so a callback that was never set is skipped. I also null the field so the removal is not repeated. I should check where the callback is registered. If that happens in onViewCreated, removing it in onDestroyView might be the better pairing. A test should check that after destroy the manager no longer holds the callback and the field is null.